After a save and reload, the player's last gun power upgrade is forgotten. The game restores the preferred gun and the level, but not which gun was upgraded or to what level. That choice should come back after a restart, like the gun and level already do.

Today loadFromContext in GameAdapter rebinds the guns through _touch.updateGuns(), restores the preferred gun from preferences, and reads _level from the game data. GameContext probably writes the last power upgrade to preferences when saving, but nothing reads it back on load. After a restart, getUpgradeGun and getUpgradeLevel therefore probably return their fresh defaults. The fix belongs in loadFromContext, next to the existing PrefferHelper read. I will read the upgrade gun and level and hand them to the context through initUpgradeRecord, defaulting to gun 0 and level 1 when nothing was stored. Keeping the read in the adapter matches how the preferred gun is restored, instead of adding a separate load path. I still need to check that the key names match what GameContext writes.

The existing save/load test should cover this as well. After the experience gain it should advance one frame and call onGunPowerUpgrade(2), then save. After the restart it should assert that getUpgradeGun and getUpgradeLevel both return 2, alongside the level check.